While the map is being set up, listeners and other code that read the activity's map reference can run before it is assigned. If they do, they find it null and may crash or skip work such as the radar distance update. The reference should be usable from the moment the map is obtained.

Right now the setup method pulls the BaiduMap from mapView into a local variable. It then sets the map type, enables my-location, zooms to 15 and attaches mapStatusListener and markerClickListener, and only at the very end stores the map in the baiduMap field. If anything fires during that sequence and reads the field, it sees null. The zoom call or enabling location, both made before the status listener is attached, might trigger such a callback, and those callbacks probably end up in updateRadarDistance or similar code. I still need to confirm whether the SDK delivers callbacks synchronously here, but the ordering is fragile either way.

The simplest fix is to assign baiduMap straight from mapView.getMap() and configure it through the field, dropping the local variable. Every setter and the listener setup stay the same; only the point at which the field becomes non-null moves earlier. Adding null guards inside the listeners would only hide the problem. A test should check that a status-change callback during initialization finds a non-null map and does not throw.